Some names in the home and start screens mislead readers. The home top bar's search button renders an icon helper named as if it were a menu icon. Its snapshot parameter is called a "delegate" though it is a plain State. A few other helpers and locals have vague or wrong names. These should be renamed to say what they are, with no change in behaviour.

In HomeScreenTopBar, the IconButton's click handler sets vault.searchPresented to true, and the composable it draws shows Icons.Outlined.Search labelled with strings["menu.search"]. Yet that composable is called HomeScreenMenuIcon, which invites confusion with the menu that AddMenuButton provides. The parameter snapDelegate is a State<VaultSnapshot>, read only through .value and never used with property delegation, so "delegate" misdescribes it. I am renaming the icon to HomeScreenSearchIcon and the parameter to snapState. Wrapping the icon in a new composable would leave the misleading name in place. Leaving a deprecated alias is not worth it because the helper is only referenced internally, which I will confirm.

Renaming the parameter means any caller that passes it by name must use the new name, so I need to check those call sites. Elsewhere, the short local isV in OpenVaultFlow becomes isValid. StartRail currently passes something called StartRailNoKey as a content-type provider. I am giving it a name that matches its purpose, StartRailNoContentType: a function that returns null for every item, so all items share one content type. Nothing here changes behaviour, so compiling and the existing UI tests are the check. If there is a test, it could assert that the search button still opens search and keeps the "menu.search" description.